The chat header's glass background uses a colour constant whose name, `Color3.b`, says nothing about which colour it is. That makes the dark-theme header code hard to read and review. The constant should have a descriptive name, and every use and comment should match it. How the header looks must not change.

In the header built here, the modifier is sized with `Modifiers.heightIn` and then framed through `AppUtils.applyGlassEffect`. When `palette.isDark` is true, the last argument is `Color3.b`; otherwise it is the palette's brand colour, held in a local called `surface`. The comment above that call also mentions `Color3.b`. A reader cannot tell which colour `b` is without opening `Color3`. I am giving it the name `BLACK`, which fits how it is used as a dark-mode background. I will update the comment in the same edit so it doesn't keep pointing at the old name.

This is only a rename, so the dark branch has to produce exactly the same colour as before. The rename itself lives in `Color3`, and every other reference to `b` across the project has to move too, or the build breaks. I still need to check those other call sites. Nothing about the logic changes. If there is a rendering or screenshot test of the dark header, it should pin the background to black and show no visual change.